The transaction history screen loads the user's deposits and withdrawals but never shows them: the pager stays empty, so there is nothing to swipe or select. After a successful load it should show a Deposit page and a Withdraw page, each listing that side of the history.

Today the SUCCESS branch in TransactionHistoryActivity splits the response into depositHistoryList and withdrawHistoryList, then calls setupViewPager() to wire tab and page syncing. Nothing gives binding.viewpager an adapter with pages in it, so the lists are built and then dropped. I'll put that adapter in the same branch, just before setupViewPager(): a CommonViewPagerAdapter on supportFragmentManager holding two WalletTransactionHistoryFragment pages. Position 0 is deposit and position 1 is withdraw, titled with R.string.deposit and R.string.withdraw. Each page gets both lists and picks the right one by its index. Building the adapter here, not in onCreate, means the pages exist only once there is data, and setupViewPager() still runs after them, keeping the order the comment describes.

There are two edge cases. A new adapter is made on every SUCCESS emission. If CommonViewPagerAdapter reuses fragments by position tag, a reload could keep showing stale pages, so that needs a look. These fragments also take constructor arguments, so recreation after a configuration change needs checking. A test should load the screen and check that the pager has two pages, deposit then withdraw, with the rows from the response.